The post-advertisement screen's instrumented test never checks the ad position's picture. That picture is what users tap to preview the position. If it ends up with no height, the test still passes. The test should catch a picture that lays out to zero size.

Right now the test in AdvertiseJobTest logs in and opens PostAdvertiseActivity through the nxqxb://main/addAdvertising route. It then waits for the VIN result banner text and for the "提交广告" submit control before opening the audience picker. Nothing looks at the position picture view, advertise_position_iv. If that image collapses to zero height, for example because it is wrap_content and nothing has loaded into it yet, users lose the tap-to-preview target and the test does not notice.

I'll add one assertion after the banner wait: waitFor until post.findViewById(R.id.advertise_position_iv).getHeight() is greater than 0. I poll instead of reading the height once because the image probably loads asynchronously, so the height can be zero for a while. I only check the size, not the drawable's content, because a laid-out nonzero height is the stable signal that the preview target exists. No other code needs to change.